On the older class-post receiver screen (NoticeSendScopeActivity), choosing classes a second time on the same page sends the wrong set. After one submit, if the user untaps a class and picks another before submitting again, the earlier picks still go out along with the new ones. Two classes that share a name also share a single name entry, so toggling one can drop the other's name. The wanted outcome: each submit sends exactly the classes that are picked at that moment, with one name per picked class. Without that, posts reach classes the user deselected.

Right now the selectedClassIds, selectedClassNames and selectedClassUsers lists are cleared only when the page loads its data. Each submit appends the temporary picks into them, then clears tmpSelectedClassIds, tmpSelectedClassNames and tmpSelectedClassUsers. That causes two problems. The submit lists grow across submits, so a second submit resends the first picks. And because the temporary lists are emptied, a later tap on a class that still looks picked is treated as a fresh add instead of a removal, so the user's toggles stop matching what the screen probably shows. Names are also toggled on their own, keyed by the name string, so two classes with the same name collapse into one entry.

Two fixes are possible: clear the submit lists at each submit, or keep clearing the temporary lists. I want the first and not the second. The temporary lists are the live selection and should survive a submit, so that untapping a class after submitting removes it. I'll clear the three submit lists at the start of the submit branch, inside the check that some name is picked, and stop clearing the temporary lists afterwards. For names, I'll let the name follow the id: after toggling the id, remove the name if the id is no longer picked and add it otherwise. Each picked class then contributes exactly one name entry, even when names repeat. The comments at the load-time clear and at the toggle need updating to match.

On the test side, the existing olderClassEditorsPickEditPreviewAndSend test logs in, opens the screen with msgType 99003 and classId 2001, and waits up to 15000 ms for two rows. I'll move that setup into a classScope helper so a new test can reuse it.

The new test should pick the first row, submit, and check that the started intent's classIds is "2001". Then it untaps the first row, taps the second, and submits again. The next intent should carry classIds "2002" and classNames "一年级2班" only. Checking classIds and classNames together covers both the stale submit lists and the idea that the name follows the id.